The generated binding classes (YearbookListBinding, and the medication, card, grid, list, memories, chip and diary bindings alongside it) declare their constructors as taking a `BindingComponent`. The AndroidX data binding runtime expects the component type from the `androidx.databinding` package. These classes should accept that type so they match the runtime and the base binding classes they feed into.

Right now both YearbookListBinding constructors take a `BindingComponent`. The two-argument one passes it to `ViewDataBinding.mapBindings` with a bound-view array size of 7. The three-argument one passes it up to the `YearbookBinding` super constructor. Since it goes straight into the library's `mapBindings`, the type has to be the one the AndroidX runtime uses, which is `androidx.databinding.DataBindingComponent`. The same mismatch exists in every sibling binding. MedicationItemBinding, CardListBinding, GridBinding, ListItemBinding, MemoriesGridBinding, ChipCardItemBinding and ManualDiaryBinding2 all take the component in both constructors.

I'll import `androidx.databinding.DataBindingComponent` and change the parameter type in both constructors. The bodies stay as they are, so the array size, the casts and the dirty-flag setup don't change. I'm not adding an adapter or subtype to keep the local name, because it would only wrap the library type for no gain. The superclasses such as `YearbookBinding` probably need the same parameter type in their constructors, and any factory that calls these constructors needs a look too. A check should confirm the project compiles and that inflating a layout with a null or custom component still binds the views.